Tapping the user photo on the home and performance dashboard screens should take a new picture with the camera instead of picking an existing image. Those screens already expect a bad output path to reach them as an InvalidPathException, and capture-result I/O failures should reach the caller rather than stay hidden.

Today startCapture builds the output file from UpCoreSystem.pictureDir plus the uuid, with no extension, and hands it to prepareOutputUri. It always uses request code 1, which handleActivityResult treats as a capture. It declares no checked exceptions. The dashboard click listeners call pickImage inside a try that catches InvalidPathException. When I point them at startCapture, that catch probably stops compiling if InvalidPathException is checked and startCapture cannot throw it. Catching and swallowing the exception inside startCapture would hide path problems that the callers already expect to handle. So I declare it on startCapture and import the type into the picker. prepareOutputUri likely needs a look to confirm it is where the exception comes from.

In the same way, handleActivityResult should declare IOException instead of hiding failures while reading or moving the captured file. Its callers still need checking so they handle or pass on that exception. tempPath is set only on N and later, so earlier versions keep the captured file. A test should pin down three things: an unusable picture path during startCapture surfaces as InvalidPathException to the click handler, a successful capture still returns the URI, and an I/O failure during result handling reaches the caller.